In the single-product recommendation card, the struck-through original price can render wrongly. Setting the strike-through discards whatever paint flags the TextView already has, such as anti-aliasing, so the text may look jagged or lose styling. Keep the strike-through without losing existing text rendering.

Right now, when the original price is shown, Module501ViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvDiscoverSingleRecommendOriginalPrice. That replaces the paint's whole flag set with just the strike-through bit. Every other bit the TextView's paint already had is cleared, probably including anti-aliasing and subpixel or linear-text flags. The price text then loses those rendering properties. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

The ORed form also stays correct when a view holder is rebound repeatedly, because setting an already-set bit changes nothing. One thing still needs a look: in the branch that sets the view to GONE, the strike flag is never cleared. That matters only if the same view can later show non-discounted text, and its visibility is reset here anyway. A test should check that after binding, the paint keeps its prior flags, for example anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.